The login and register screens still declare their agreement and remember-me checkboxes with the old SmoothCheckBox from the kit's utils.checkbox package. The kit's checkbox now lives as WindCheckBox under its ui.widget package. The bindings must refer to the new widget so the screens compile and inflate against the current kit.

This abstract phone-login binding types its public agreeCheckBox field and its constructor parameter as SmoothCheckBox, imported from com.selmetix.kit.utils.checkbox. The subclass casts slot 4 of its bindings array to that type and passes it up. The kit's checkbox now goes by WindCheckBox in com.selmetix.kit.ui.widget. So the field type, the constructor signature and the cast in the subclass all have to change together. If the declared type and the cast disagree, the code fails to compile. If the cast disagrees with the inflated view's class, it throws ClassCastException at inflation.

I keep the parameter order and the observable count of 4 as they are, and I change only the type. The same swap is needed in the account-login and register bindings and their implementations, and the layout XML tags probably need the new class name too. Callers that use agreeCheckBox as a SmoothCheckBox-specific API still need a look. A test should inflate each screen and check that the checkbox field is a WindCheckBox.